On the follow list, changing the follow relationship from the very first entry does not update that row. Every other row reflects the new state, but the top user keeps showing the stale relationship. The first entry should update like any other.

FollowStateConsumer.accept updates the user at fragment.selectedPosition when a FollowState arrives. It requires the position to be greater than zero, to be below the size of followViewModel.users, and the uid at that slot to match t.userId. Only then does it copy t.relationship over and touch the RecyclerView adapter. The strict > 0 test drops index 0, which is a valid adapter position, so the first row is never refreshed. The comment above says this exclusion happens, but nothing explains why it should.

I'm changing the check to >= 0. A negative value, probably the "nothing selected" sentinel, stays rejected, and the existing upper bound and uid match still stop a shifted list from being written to the wrong row. I'll rewrite the comment so it describes the new bound. A test should select position 0 and feed a matching FollowState, then check that the relationship updates. It should also check that a non-matching uid and a negative position leave the list unchanged.